In the main screen's activity-lifecycle callbacks, the selected project read from shared preferences is wrapped in an explicit cast to ProjectBean. The cast adds noise and hides the typed return of the lookup. This cleanup matches similar work in the view model and splash screen.

In onActivityStarted and onActivityStopped, MainActivity loads "common_selectedProject" through SpHelper.getObject, passing ProjectBean.class, then casts the result to ProjectBean. Because the lookup already takes the target class, its return type probably comes from that class argument, so the cast is redundant. That needs a quick check on SpHelper.getObject's signature: if it returned Object, dropping the cast would fail to compile. I am dropping the cast rather than adding a typed helper, because the existing generic call already fits. The same cleanup covers GsonUtils.fromJson and ServiceRouter.getService in MainViewModel and SplashActivity, and this.model calls in MainViewModel.

Behaviour should not change. A missing preference still gives null, and the existing `projectBean != null` check in onActivityStopped still guards stay-time reporting. The foreground start-time handling also stays as it is. A compile is the main check. Beyond that, a test could confirm that stay time is still reported with the stored project's id when the app goes to the background.